The view-building code for the phone navigation page sizes its children with bare literals: -1 and -2 passed straight into layout-params constructors. Anyone reading the constructor has to remember which number means fill the parent and which means wrap the content, and that slows reviews and invites mistakes. The same habit runs through other screens, including the HD navigation page, the sub-navigation page, a dialog and the local video list. I want every sizing call written so its meaning is readable at a glance. Layout and behaviour must stay exactly as they are today.

In the NavigationPagePhone constructor, famousSites and subNavigation get FrameLayout.LayoutParams(-2, -2, TOP | CENTER_HORIZONTAL). dividerView gets -2 for width and the computed dividerHeight for height. subPage and scrollView each get (-1, -1). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code works, but it reads as magic numbers. Nothing is broken. The need is purely readability and consistency, and this class is one of several with the same pattern.

I'll replace each literal with the named constant of the params class being built, so FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT here. I could also use the ViewGroup.LayoutParams constants directly, or the shared ViewLayoutUtils.MATCH_PARAMS already used for the scroll view's child. Naming the constant through the same class as the constructor keeps each line self-describing, and it is the convention the sibling files follow. I'll leave ViewLayoutUtils.MATCH_PARAMS alone, since it is already named. Values that are real dimensions stay as they are, including dividerHeight and the gravity flags. The surrounding ordering comment about children drawing on top also stays valid.

Because the constants hold the same values as the literals, measurement and drawing must come out identical. The main risk is a slip where a -1 becomes WRAP_CONTENT or the width and height get swapped. So I need to check each argument pair against its original position, especially mixed pairs like (-1, -2) in other files. Other files need the same treatment, each using the params type it already constructs: LinearLayout for children of a LinearLayout, ViewGroup for generic params. Unnamed numbers elsewhere, like setDescendantFocusability(393216) or setOrientation(1), are outside this scope. No behavioural test is really needed. At most, a layout or screenshot check of the navigation page before and after would confirm that sizes and positions are unchanged.